Two start-up problems in the player need fixing. A graphics frame limit of zero makes the frame renderer divide by zero when frame limiting is on. The project folder is not guaranteed to exist once the player has launched. Both should be handled, and the start-up tests should pin them down.

In FrameRenderer.limitFrames, when enableFrameLimit is set, the wait is computed as frameStart plus one second divided by graphics.limitFrames. A zero limit, which a settings file can easily hold, throws an ArithmeticException inside onDrawFrame. Clamping the divisor with Math.max(1, …) is the smallest fix. It turns zero into one frame a second rather than treating zero as "unlimited," and it keeps the existing enableFrameLimit flag as the only way to switch limiting off. The project folder matters because AppPaths.prepare only records basePath and probably never creates the directory, so scripts calling Directories.getProjectFolder can get a path that isn't there. Having prepare call mkdirs on the resolved base path makes it exist at launch.

The test for the limit sets limitFrames to 0 and draws one frame, expecting frameCount to rise by exactly one with no exception. It restores 35 afterwards so other tests keep their usual timing. The folder test launches the player and asserts the project folder is a directory. It probably depends on getProjectFolder resolving under basePath, which still needs a look.